The mute-when-off-body settings config depends on the stream package's OffBodyAlertingFilter. Today its listener type is a concrete holder of one specific filter, and the config reaches into that filter's fields directly. Other off-body filters, including the one in the home init package, cannot register cleanly. The settings side should only announce that the setting changed, and each filter should decide how to refresh itself.

Right now, when the config sees onValuesChanged, DefaultMuteWhenOffBodyConfig walks its listeners. For each one it pulls out the listener's offBodyAlertingFilter, writes enabledInSettings from the static OffBodyAlertingFilter.isMuteNotificationsWhenOffBodyEnabledInSettings, and then calls updateEnablePhoneCall. That couples the settings package to one filter's internals and field layout. It also fixes the order of those two steps in the wrong place. The listener class is only a holder with a public final field. The home init package already has an OffBodyAlertingFilter$1 with its own onMuteWhenOffBodyConfigUpdated, which suggests the intended shape. I will make the listener an interface with that single callback and have the config call it, dropping the import.

Each OffBodyAlertingFilter then supplies an anonymous implementation. It refreshes enabledInSettings first and then calls updateEnablePhoneCall, which reads it, and that ordering comment moves there. OffBodyAlertingFilter$1 implements the interface. Registration switches from addListener$ar$class_merging to addListener, which probably needs checking on the config side. A test should change the setting and assert that the phone-call state reflects the new value.